In Screen2, the frame's apply0 dispatch sends each selector to a static helper with an opaque numbered name, such as lambda2 or lambda14. A reader cannot tell which component's properties a case sets up, or whether a case handles the immediate setup or the deferred part. That makes the screen hard to follow and hard to check, especially now that the project is being made runnable and testable screen by screen. The helpers should have names that say what they initialise, and the dispatch should read clearly. Behaviour must not change.

Right now Screen2$frame.apply0 switches on moduleMethod.selector from 18 to 46. The click handlers, BackPressed and $define go through this.$main. Every other case calls a static Screen2.lambdaN, numbered 2 through 21. Selector 18 is a null-value thunk. Selector 20 initialises the screen's properties. After that, each component gets a pair of cases in order: one that sets its properties and one deferred variant. The components run through the vertical scroll arrangement, buttons 1 to 6 and 8, and then the activity starter. The numbers carry none of that meaning. Screen6 already uses descriptive thunk names like verticalScrollThunk and button1DeferredThunk, so I want Screen2 to follow the same vocabulary.

I'll rename each lambdaN in Screen2 to a name built from the component and an optional Deferred suffix, for example button1Properties and button1PropertiesDeferred. Selector 18 becomes nullValue and selector 20 becomes initScreenProperties. I'm renaming the methods themselves, not adding a comment-based lookup table, because a table would drift out of date. The selectors, the $main event calls, the $define case that returns Values.empty and the default fallthrough to super.apply0 all stay the same. The numbering skips button 7, so the names have to follow the actual components: selector 42 is button8Properties, not button7Properties. Each pair has to stay in order, with the plain version on the first selector and the deferred one on the second, or the deferred setup would run at the wrong time.

Beyond this file, the method declarations in Screen2 need renaming. I also need to search the project for any other reference to the old lambda names. Other frames or the ModuleMethod setup might name them, and that still needs a look. The new Launch test starts a screen through Robolectric and can tap buttons by field name. Running it on Screen2 and tapping each button should show the same started screens as before, which pins down that the dispatch mapping is unchanged.